The dynamic form view has several related problems. A date or time field whose default type means "use the current time" crashes when the template sends no default list. An unfilled required date field submits its placeholder text as the value, so the "请输入…" warning never appears. The form stays subscribed to EventBus after its screen is destroyed, which keeps the view and its activity alive. The form should handle missing defaults, treat a placeholder as empty, and leave the bus when its screen goes. Tests should cover each case, plus an empty optional image field before a required one.

In the date and time builders of FormLinearLayout, a defaultValueType of 0 fills in today's date or the current time. It does this by calling clear() on the list returned by getDefaultValue() and then adding the formatted value. A template that omits defaultValue, which is normal for a plain date field, gives a null list, so clear() throws before the null check a few lines later is reached. The existing comments even say the list must be non-null here. I want type 0 to build a fresh ArrayList instead of reusing the given one. Then a missing list and a supplied list behave the same way, and the later null check stays correct for the other types.

The second problem is in the else branch of the same builders, which calls setText(placeHolder). The placeholder then becomes real content. The time builder's ":" check ignores it only because a placeholder rarely contains a colon. More importantly, getFormData reads the text, so a required date field left untouched reports "请选择" as its value and validation passes. Switching to setHint keeps the same prompt on screen while the text stays empty. Empty text is what the required check needs in order to refuse the form.

The third problem is EventBus. Today the form registers itself, probably during construction or setup, and nothing I can find ever unregisters it. The bus therefore holds the view, and through its context the activity, after the screen is gone. Tying registration to onAttachedToWindow and onDetachedFromWindow follows the view's own lifecycle and needs no help from the hosting activity. The attach side is guarded by isRegistered because attach can happen more than once. I still need to check where the old registration lived and remove it, so the form is not registered twice or left registered by some earlier path. I also need to check that image picks still reach the form while it is on screen.

For tests, the required-field loop gets a date entry with defaultValueType 1 and a placeholder, and it must produce "请输入日期". A new test builds date, time and dateRange fields with no defaultValue lists and type 0 left implicit, plus a timeRange field with a given list. It checks that today's date appears for the shown date and both range ends. The timeRange field uses type 1 with a given start value, and its start must stay "09:00:00", which shows that a supplied list is still honoured when the type is not 0.

Another test builds a real ProtocolActivity through an ActivityController so the form is actually attached to a window. It asserts the form is registered, then drives pause, stop and destroy and asserts it is no longer registered. I need the form helper to add the view to that activity, so the test sets activity from the controller first.

The image upload test gets an optional empty image field i0 ahead of the required one, and the picks shift to indices 1 and 2. It pins that an empty optional field at the front neither stops the run nor hides the "请选择证件" warning. It also checks that the later uploads still save. upLoadImageForm is changing alongside, and I should confirm the collected paths still land under the right ids. Separately, the multi-line note in the round-trip test now holds "快递/到付", so a slash in the text must survive into form_data unchanged.